Token2022Program has two small readability problems. MethodID.readFrom stores its result in a temporary variable that is only returned, and addToken2022Parser names the companion by its fully qualified package path. Both should be simplified to idiomatic Kotlin without any change in behaviour.

In readFrom, the reader pulls one byte as baseID. If EXTENSION_METHODS contains it, a second byte becomes the extensionID and a two-argument MethodID is built. Otherwise a single-argument MethodID is built. The result goes into a local `id`, and the function returns it on the next line. Returning the if-expression directly is shorter and reads the same. The number and order of bytes consumed must not change, because callers probably depend on the reader position afterward. The extension byte is read only inside the true branch, and that stays true.

addToken2022Parser passes the companion as io.norvero.blockchain.solana.spl.program.token2022.program.Token2022Program. The simple name already resolves to that class, presumably because it is declared in this same file. I should confirm that nothing else in scope shadows the short name. A test should check that a non-extension ID reads one byte and an extension ID reads two.